The chat screen misbehaves in several ways. On a phone with no SIM serial or device id, sending either crashes or stores a message under an empty sender. A message with empty text can show a stale bubble left over from another row. In support mode, the password check runs once for every entry under "p". One send can store the message several times, or close the app because an early entry doesn't match even when a later one does. It also accepts a password typed in the wrong case. Each send should store at most one message, and the password should have to match exactly.

Today the send button has two paths. When "pass_ok" is "yes" it starts LongOpPass. Otherwise it calls db.insert_mess with getSerial() straight away, clears the field and refreshes the list. getSerial first tries the SIM serial. If that throws, its catch calls telephonyManager.getDeviceId().toString() outside the inner try. A null or failing device id therefore throws out of the catch block and takes the click handler down. The inner try only wraps the length check and the toast.

For getSerial, I'll move the device-id call inside the inner try and set serial to "" in its catch. A phone with neither id then gets an empty string and the toast "لا يمكنك الارسال عن طريق هذا الهاتف". In the click handler I'll read the serial once and only insert, clear and refresh when it is non-empty. The message text stays in the box, so the user doesn't lose it. I could have made getSerial return null, but an empty string keeps the existing length checks working and avoids a new null path. I'll update the comment above the listener to say that nothing is stored when the phone has neither id.

In the adapter, onBindViewHolder only handles messages whose length is greater than zero. Null fields throw and land in the catch. An empty string matches neither case, so the recycled holder keeps whatever visibility the previous row left on layoutidR and layoutidL. That is probably where the ghost bubbles come from. Adding an else branch that hides both layouts fixes this. The catch already handles nulls, so it stays as it is.

The main problem is LongOpPass.onDataChange. It loops over every child of "p". Each match inserts the message again, and the first mismatch immediately shows "كلمة المرور خاطئه", goes home and calls System.exit(0). The order of children therefore decides the outcome. I'll return on the first match, so the message is stored exactly once. A mismatch only sets a flag, and the exit runs after the loop when the flag is set and nothing matched. A child whose map has no "p" still throws into the empty catch and doesn't set the flag. A snapshot with no usable children therefore does nothing rather than closing the app. I'm keeping that behavior deliberately, because a missing or malformed node shouldn't kill the process. I'm also switching equalsIgnoreCase to equals. The Board screen's password dialogs get the same exact comparison, so the two screens stay consistent. The class comment needs rewriting, since it currently describes the multiple-insert and multiple-exit behavior.

The other places that already read this field are the "pass_ok" branch and the sender label "الدعم_الفني". Those stay the same. It's probably worth checking that nothing else in the app compares "pass" case-insensitively against this node.

Tests should cover several cases. With no SIM serial and a null device id, a send must not crash, must not insert anything and must leave the text in the box. A message row with empty text must have both sides hidden, even after rebinding a holder that last showed a message. For the support password, three cases matter. With several children where only a later one matches, exactly one row is stored and the app stays open. A password that differs only in case leads to the exit path. Children with no "p" field cause neither an insert nor an exit.